The generated property getters in ReportDamagedStock, like those in the other report screens, wrap values in float casts even when the value is already a float. This clutters code that is hard to read already. The getters should read cleanly and behave exactly as they do now.

In ReportDamagedStock the getters for bottonH and bottonW compute a local $value that is already a float. Then, when the flag check ((VFLG & 5) != 4) passes, they store it as this.$bottonH = (float)($value), and the same for bottonW. Converting a float to float does nothing, so the cast is only noise. It also makes the reader wonder whether some narrowing from another type happens there. I will assign $value straight to the field. The flag updates, the else branch that restores old$state, and the return stay as they are.

Other report classes get the same cleanup, so the style stays consistent. Where an expression really yields a float, such as (get$panelH() - 150) / 2 or get$bottonW() + 30.0F, the cast can go too. I should check whether the getters in this file have any such computations. Behaviour stays identical, so the checks are that the class still compiles and that existing layout behaviour stays the same. No new test is needed.